The geocoding calls have the geocoding host written straight into the code. This covers forward lookup of an address, the two reverse lookups from coordinates, and the reverse lookup in the utils controller. To point them at a different endpoint, such as a proxy, a test server or another region, someone has to edit Java in several places and rebuild. The host should come from app configuration in one place, the way the main server's base URL already does. Switching it should then not touch code, and every geocoding call should follow the same setting.

Right now GeocodingService builds every request against a fixed host. GEOCODING_URL_TEMPLATE holds the full address including scheme and host, with language and address filled in by MessageFormat. The two reverse methods each overwrite their url with a hand-built string that repeats the same host before the latlng query. REVERSE_GEOCODING_URL_TEMPLATE also contains the host, although those methods discard the value formatted from it. UtilsControllerApi repeats the host a fifth time. So the endpoint is scattered, and changing it means finding every copy.

The project already keeps the main server root in a string resource. AbstractServerControllerConnector.getBaseUrl reads server_base_url through MelnozaApplication.getContext(). I follow that pattern with a geocoding_base_url string resource and keep only the path and query in code. I won't reuse getBaseUrl, because the geocoder is a different host from our own server. Adding a second getter to the abstract connector would be an option, but the call sites already reach for MelnozaApplication.getContext(), so reading the resource inline at each URL build keeps the change small. In UtilsControllerApi I use the context that is already passed in.

Edge cases. The resource must not end with a slash, because every path I append starts with "/maps/api/geocode/json". That matches the note on server_base_url. MessageFormat only formats the path template now, so putting the prefix in front of its output does not change how the language and address placeholders are substituted. The address is still not URL-encoded, and that behaviour stays as it is. The lat/lon concatenation keeps using Double.toString, so the decimal separator is still a dot. REVERSE_GEOCODING_URL_TEMPLATE keeps its dead formatting, only without the host. Resolving the string needs MelnozaApplication to have run onCreate, which is already true for the preferences lookup in the same code.

Alongside this, geocoding_base_url has to be added to the string resources, probably under values with no translations, and each file needs the R import. A test should check that each of the forward and reverse request paths, plus the utils reverse lookup, produces a URL that starts with the configured base. It should also check that the path and query are unchanged, for example language, latlng with dot decimals, and sensor=false. Overriding the resource in a test build should redirect all four.